The Bible reading screen's activity works, but it is hard to read and maintain. Kotlin overrides carry redundant Java-style annotations. The action bar display options are set with an unexplained bare number. Locals and parameters have vague or misleading names: `i`, `s`, `bnd`, `ccurrentChapter`, a timestamp called `rating`, and a zero-based index called `verseNumber`. The verse action sheet's bookmark callback is named `onClose`, so it reads as a dismiss handler. I want the same behaviour, with names and constants that say what they mean. The goal is that the next change here doesn't start with guesswork.

Right now the activity puts both the Java `@Override` annotation and Kotlin's `override` modifier on a long list of methods, including `showChapter`, `reloadChapter`, `onRefresh`, `finish`, `onCreateOptionsMenu`, `onShare`, `onCopy`, `onNote`, `onColorApplied` and others. In Kotlin the modifier is what counts, so the annotation is noise. I'm dropping it everywhere and leaving the `override` keywords as they are.

The action bar setup calls `setDisplayOptions(20)`. Nothing nearby says what 20 means, and the following lines enable the custom view and clear the title. I'm writing it as `ActionBar.DISPLAY_SHOW_CUSTOM or ActionBar.DISPLAY_HOME_AS_UP`, which together make up 20, so the bitmask doesn't change and the intent becomes visible. I still need to check that `ActionBar` is imported from the same package the support action bar uses.

The most misleading name is the bookmark handler. `ActionSheetListener` declares `onClose()`, and `VerseActionSheet` calls it when the tapped tag equals `ActionType.BookMark.getCode()`. The activity's implementation calls `toggleBookmarks()`, refreshes the verses and then calls `onDismiss()`. Anyone reading `onClose` would assume it is the dismiss path. I'm renaming it to `onBookmark` in three places together: the interface, the dispatch in `VerseActionSheet`, and the override here. Any other implementer of `ActionSheetListener` would stop compiling, so I'll search the project for one before calling this done.

Parameter names matter in the same way. `VerseViewHolder.VerseTapListener` currently declares its methods with `(int i, String str)`, and the activity's overrides mix `verseNumber`, `chaptercode` and `chapterCode`. In `onNoteClick` and `onBookmarkClick` the first argument is plainly zero-based: one builds `SelectedVerse(verseNumber + 1, …)`, and the other indexes `verses!![verseNumber]`. So `verseNumber` is the wrong name. I'm renaming it to `verseIndex` and `chapterCode` in both the Java interface and the Kotlin overrides. That keeps them aligned, although Kotlin doesn't warn about override parameter names that differ from a Java supertype.

The presenter callbacks get the same treatment, with names chosen from how each id is used:
- `onVersionLoaded` compares its id with `verseData.bibleVersionId` and passes it to `loadChapters`, so it becomes `versionId`.
- The chapter callbacks take `chapterId`.
- The books callbacks take `versionId`.
- The versions-list callbacks take `languageId`. That is a probable reading I should confirm against the presenter interface.

In `onChapterFailed`, the check that -1 suppresses the toast stays exactly as it is; only the variable name changes.

The remaining renames are local:
- Each intent gets a name that says where it goes: `versionsIntent`, `pickerIntent`, `compareIntent`, `linkIntent` and `launchIntent`.
- `bnd` becomes `extras`, and `ccurrentChapter` becomes `chapter` in `onCopyrightClick`, `onColorApplied` and `showIntroHtml`.
- `showToast`'s parameter becomes `message`, and `book_name` becomes `bookName`.
- The value stored as `rating` is the current time in milliseconds, passed as the second field of the bookmark, note and highlight models, so it becomes `timestampAdded`.

I'm choosing renames over restructuring because none of this should change behaviour, and a rename-only pass is easy to review. The sibling holder and adapter classes are getting the same kind of cleanup, such as named visibility constants and `TypedValue.COMPLEX_UNIT_SP`.

A test should confirm four things. Tapping the bookmark action in the verse sheet still toggles bookmarks, refreshes the verses and dismisses the sheet. The action bar still shows the custom title view with the up affordance. Tapping a note or bookmark icon on row N still acts on verse N+1, and the bookmark removal still reads index N. A chapter failure with id -1 still shows no toast.